The app has several separate `Resource` wrapper types scattered across packages (`connection`, `common`, `data`, `app.resource`, and others). Callers mix them, which makes loading, success and error states inconsistent. Everything should use one shared `Resource` type so state handling stays uniform.

Right now `SubscriptionRepository` imports `connection.Resource`. When a refresh starts, it pushes a busy marker onto `subject` by calling `Resource.copyWith(current, null, false, 3, null)`, and only then loads the old subscriptions and looks up the subscription by `cid` and `service`. Other places in the app import their own `Resource` from `common`, `data`, `app.resource`, `results`, `state` or `resource`. Consolidating on `app.connection.Resource` means switching each importer and matching that class's API.

In this file the busy marker has to come from the consolidated type's `loading$default` helper, keeping the same arguments (`current`, null, false, 3, null). Probably the mask 3 still means the first two arguments take defaults, but I'll check that against the target's signature. The emission has to stay before `loadAll()`, so observers still see the refresh start first. Other callers need similar API moves; for example, `Resource.Data` becomes `Resource.Success` with an explicit `false` flag. A test should check that the first emission after a refresh is a loading state carrying the previous data.